Startup code needs to read two per-user settings: which "what's new" feature announcement is still pending, and whether the achievements onboarding should still be shown. Today the settings DAO can only write the pending announcement, so callers such as the startup flow cannot decide what to show. We need suspend reads for both values that behave sensibly when the user has no settings row.

The settings DAO currently offers updateWhatsNewSeenFeature, which uses an UPDATE on settings keyed by userId. It has no read for whatsNewFeature or showAchievementOnboarding. The abstract base, WorkoutDaoBase, declares the write and is getting two abstract reads. My implementation has to match it: getWhatsNewFeature returns WhatsNewFeature, or null when there is no row, and getShowAchievementOnboarding returns a Boolean that is false when there is no row. I'm following the pattern the other DAOs use for single-value reads. That pattern obtains a pool entry with one bind slot, runs a SELECT of one column from settings WHERE userId = ? LIMIT 1, binds the user id and creates a cancellation signal, and runs the query through executeInTransactionCancellable as a non-write transaction. Both reads are single-shot suspend queries, not flows, because startup only needs the current value once.

For mapping I'm reusing the existing CursorResultCallable and not writing new callables. Its case 1 converts column 0 by feature id and yields null for an empty cursor. Its case 2 reads column 0 as a Boolean and defaults to false. I still need to check that those cases do exactly that. Tests should cover three things: a stored feature round-trips through updateWhatsNewSeenFeature and then getWhatsNewFeature, a missing row gives null and false, and a row for another userId is not returned.